The player screen builds its episode cards inline, apart from the shared episode list item code. That code only accepts a dedicated callback interface, so the screen cannot simply hand it a plain lambda. The grid should reuse the shared list item code and accept a simple two-argument click lambda. Clicking a card should still play that episode.

`EpisodeIdNotifier` holds the clicked `episode`, a `targetEp`, and an `onFound` typed as `EpisodeListCallbacks`. `ListItemContent` casts its callbacks to that same interface. So `PlayerScreen` cannot pass its own handler. Instead it duplicates the focus-requester wiring and the `EpisodeCard` call inside `items(...)`. I could wrap a lambda in an adapter that implements `EpisodeListCallbacks`, but that is glue for no gain. I'd rather type `onFound` as a `Function2` and have `ListItemContent` cast to `Function2`. Then the screen can pass `{ i: Int, _: String -> onPlay(episodes[i]) }`.

`Function2` here is raw, so nothing checks argument order. The `G3.a_2` invoke path probably calls `onFound` with `targetEp` and some string. I still need to confirm that order matches the `(Int, String)` lambda, or the wrong episode plays. The screen now passes an empty title string, so `EpisodeCard` has to read `episode.title` itself and fall back to the `epNum` label when the title is blank. Other users of `EpisodeListCallbacks` still need a look.

A test should pin down two things. Clicking card i calls `onPlay` with `episodes[i]`. A blank title shows the fallback label.